A lock lease given in a unit other than minutes or seconds is taken as that many milliseconds. So tryLock with a lease of 1 HOURS frees the lock after 1 ms, and the next waiter gets it at once. Every time unit should mean what it says. An old lease that expires, or an explicit unlock, should also never tear down the record of a newer holder of the same lock name.

Right now timeConvert handles only MINUTES and SECONDS. Every other unit falls through to the default and returns num unchanged. That fits MILLISECONDS and nothing else: HOURS gives far too short a lease and MICROSECONDS far too long. Letting the default return unit.toMillis(num) fixes every unit and keeps the two explicit cases as they are. The doc comment has to stop saying the other units are taken unchanged.

While I'm in here, I don't trust how the maps are cleaned up. The lease TimerTask and unlock both call remove(lockName) without checking what is mapped there. A late timer, or an unlock that runs after another thread has taken the same name, could therefore remove the newer holder's thread and timer. Using remove(key, value) removes an entry only if it still belongs to this lockThread or timer. In unlock I read the timer and remove the entry before calling unlock and interrupt. I expect that narrows the window in which a waiter gets the lock while the stale mapping is still there. The test should take 'hour' with a 1 HOURS lease, check that a second tryLock waiting 500 ms gets false, and then unlock.